Tidy up SceneBuilderTest so it reads more cleanly. The `contains` helper spells out a fully qualified list type where a normal import would do. In the bridge test, the call that builds the level-1 bridge tile has no explanation, so its purpose is unclear to readers. This is cleanup only, and test behaviour stays the same.

The `contains` helper in the test class takes a `java.util.List<SceneGraph.Loc>` spelled out in full, while the file already imports `java.util.Arrays` at the top. I'll add an import for `java.util.List` and shorten the parameter type, which matches the file's existing style. I'm not going to restructure the helper or switch to streams, because its loop over `level`, `x`, `y` and `uid` is already clear.

In the bridge test, the `tileAt(1, 20, 22)` call comes right after asserting `sceneGraph.bridges[20][22]`, and `physicalLevels[1][20][22]` is then checked to equal 0. The `tileAt` call only asserts that a tile exists, so someone reading it could take it for a leftover. I'll add a short comment saying that the level-1 bridge tile is built on physical level 0. That ties it to the assertion that follows. None of the assertions change, so the tests should pass exactly as they do now, and no other file needs to change.